Several of our Robolectric game test classes each carry their own copies of the same small helpers: waiting for the start screen and grabbing its stage, going on to level select, reading a private field by reflection, building comma-separated preference lists, and reading the "skatingman" preferences. The copies have already drifted apart, for example in how reflection errors surface. I want these shared once by every game test, so that new tests stop pasting them in and a fix to one helper reaches every test class at once. Test behaviour and assertions must stay exactly as they are.

Today StartAndSettingsTest defines a private start() that waits up to 600 frames for MyGlobal.currentScreen to be a StartScreen and then casts Gdx.input.getInputProcessor() to MyStartStage on the GL thread. StoreTest has the same thing as openStart(), plus openLevelSelect(), which taps playButtonGroup, waits up to 120 for SelectLevelScreen and casts the input processor to MySelectLevelStage. CollectionTest inlines both sequences, and ScreensTest has its own start(). Each of these classes also defines a reflective field(Object, String), and each reads preferences through Gdx.app.getPreferences("skatingman"), either inline or behind a one-line wrapper such as savedFloat, saved() or saved(key). CollectionTest additionally owns list(n, rest, first...), which fills an array of n copies of rest, overlays the leading values and joins them with commas.

The root issue is that GameTest, the shared base, exposes the play/onGl/waitFor/tap/save machinery but none of these navigation and inspection helpers, so every class grew its own. The copies differ in small ways: ScreensTest's field declares ReflectiveOperationException, while the others wrap it in an AssertionError. That difference matters because field is called inside lambdas passed to play and onGl. I want one version on GameTest that throws nothing checked and wraps failures in AssertionError, so any lambda can use it, and I'll name the helpers startStage(), openLevelSelect(), field(), list() and prefs().

I could have moved only field and kept each class's navigation helper, but the start-screen wait is identical everywhere, including the 600-frame limit, and openLevelSelect is identical between StoreTest and CollectionTest, including the 120-frame limit. So both belong in the base. ScreensTest's openLevelOne is a different matter. It taps start.play rather than playButtonGroup and goes on into level 1, so I'll keep it local and just feed it startStage(). The BaseDialog open(stage, button, dialog) helper in StartAndSettingsTest is specific to that class and stays too.

For preferences I'd rather expose the Preferences object than a getter for each type. Then the call sites read prefs().getInteger(...), prefs().getString(...) or prefs().getFloat(...) directly. The one subtlety is savedFloat, which passed a default of -1. I need to keep that default explicitly at each call, prefs().getFloat("soundVolume", -1) and the same for bgmVolume, so a missing key still fails the equality checks against 0 and 1 rather than slipping through as 0. Calls to getInteger and getString had no default before and still have none.

Beyond the four test classes shown, other files change too, and they need a look. GameTest has to gain these helpers with matching signatures, and list has to be static or at least callable before play, because CollectionTest uses it inside save(...) arguments. After the move, the imports that only served the removed helpers (Gdx, StartScreen, SelectLevelScreen, Preferences, Arrays, java.lang.reflect.Field, and Actor in StoreTest) have to go, while the ones still in use, such as Gdx in StoreTest and ScreensTest, stay. Any other test class that still defines its own field or start would now shadow or clash with the base method, so I should grep for those as well.

Nothing new needs testing as such. The existing tests are the check: every test in StartAndSettingsTest, StoreTest, CollectionTest and ScreensTest should pass unchanged. That includes the sound and music persistence across restarts, the daily-bonus payout of 1050 coins and maxPower 20, the store purchase checks, and the collection tier payout to 550 coins with the expected ach_level list.